The supply-chain tests look up saved downstream customers in the in-memory store under the table name "buyer". The test server now probably keeps them under "buyCompany", the way the backend names that entity. The tests no longer line up with the fake server. Creating, editing and deleting a customer should be checked against the table the server really writes to. Otherwise the asserts check an empty or wrong table and can pass or fail for the wrong reason.

Right now `SupplyChainTest` reads customer records with `store.find("buyer", ...)` and removes one with `store.table("buyer").remove(...)`. They are keyed on `taxNumber` or `companyId`. The fields those records carry, `buyCompanyName`, `phone` and `companyId`, already follow the buy-company naming. The table name is the odd one out. If the server side of the test host now stores customers under "buyCompany", every lookup against "buyer" hits the wrong table. The edit test's `saved.get(...)` then fails or throws. The `assertNull` checks in the delete and empty-tax-number tests pass whether or not anything was written. That second case is the worse one, because those tests stop checking anything.

The fix is to rename the table string to "buyCompany" at each call site in this file. That covers the edit check, the successful delete, the pre-removal in the "server no longer holds it" test, and the validation test. I could add an alias on the store so both names resolve. But that hides the mismatch, and the companion test already moves to backend-style values: `enterpriseType` now expects "ENTERPRISE_TYPE_CO_LTD" where it used to expect "LIMITED". So matching the server's names directly is the consistent choice.

Some things still need a look. Any helper in this file, such as `customers(...)`, that seeds the store with a table name should use the new one too. Other test classes that touch "buyer" need the same rename. What the tests must pin down is this: after an edit the record is found under "buyCompany" with the new name, phone and `companyId`. After a delete it is gone from there. Removing it from "buyCompany" server-side makes the client show "客户不存在".